Preferences in the shared store are reached through several differently named handles (configProxy, config, PREFS) that all seem to mean the same thing. That makes the code hard to read and easy to get wrong. Call sites across the app, including the About screen, should use one consistent accessor.

The About screen reads and writes the developer_door_opened flag through PrefsStore.configProxy. When the dialog is confirmed, it stores true and opens DeveloperActivity. On a long press, the flag is read with a default of false, and if it is set, DeveloperActivity opens directly. Other classes reach the same store as PrefsStore.config or PrefsStore.PREFS. UserProfilePrefs and PaintHistoryStore have similar naming drift. I will move every caller to the single PrefsStore.prefs handle. I will not keep the old names as aliases, because the aliases are the source of the confusion.

In this file, the write and the read must change together. If they ended up on different handles backed by different stores, the long press would never see the saved flag. The key and the false default stay as they are. I still need to confirm that prefs is backed by the same storage that configProxy used, so that existing users keep their saved flag. The other callers, such as MusicPlayService, ColorApiClient, the banner and base-URL requests, and DailyRewardController, switch in the same sweep. A test should check that a fresh install shows the dialog on long press, and that after confirming, the next long press opens DeveloperActivity directly.